The list search screen for selecting items (the paged "all list" view with a search box) has two problems. When the user types quickly, several page requests run at once, and a slow older response can overwrite the results of the newer search. When a request fails, the refresh or load-more spinner keeps spinning and the user gets no message. Only the newest request's results should show, and a failure should stop the spinners and tell the user what went wrong.

Right now the method that loads data optionally resets `page` to 1, reads the search text, and calls `getAddNzList`. In `onSur` it clears rows when `is` is true, so the old rows stay visible until the response arrives. Nothing ties a response to the request that produced it. Since the text watcher probably triggers a reload on each change, overlapping requests can finish in any order, and whichever arrives last wins, even if it is stale. `onErr` is empty, so `refLay` never gets `finishRefresh` or `finishLoadMore` on failure.

I'll keep a counter field. Each call takes a fresh value into a final local, and both callbacks return early unless it still matches the latest value. That is simpler than cancelling in-flight OkGo requests, and it works whatever the call ordering. The trade-off is that a stale response no longer finishes the spinners; the newest request is responsible for that. In `onErr` for the current request, I finish both load-more and refresh and show the error in a Toast. A test should start two searches, complete the first one last, and check that its rows are ignored and that `page` is not advanced by it. It should also check that an error stops the spinners.